The group title cell does not build against the public Compose API. Its imports and calls use unclear short names that resolve to nothing we can rely on. The cell should compile cleanly and show the department description in a bold, centred title, capped at two lines, in a column that fills its space. It should also be usable directly wherever column content is expected, like the other row classes.

Right now GroupItemTitleContent imports things like androidx.compose.b.c.d and androidx.compose.e.m_2, and then calls d.e(), c_2.n(), m_2.c(), t.h() and h.d(). I can't tell what those return, and they don't correspond to public Compose entry points. The layout can't be trusted or maintained until the cell uses real APIs. The class also has a plain operator invoke that takes the ColumnScope. So it isn't a composable function type, and callers can't hand an instance over as a content lambda.

I'll point the existing short names at real types through import aliases: d for Arrangement, s for ColumnScope, a for material3 Text, c_2 for Alignment, m_2 for Modifier, t for FontWeight and h for TextAlign. That keeps the body intact and matches the aliases the sibling row classes are adopting. Renaming every use would cause more churn here. The arguments become Arrangement.Center, CenterHorizontally, fillMaxSize(), Bold and TextAlign.Center, which fits a centred title. maxLines stays at 2, as the comment about row height requires. The class will implement @Composable (s) -> Unit, with invoke marked override and @Composable. Call sites probably need a look to see whether they now pass the instance directly. A test should check that a long description is clipped to two lines, and that the text is bold and centred inside a column that fills its space.